ComposeViewLambda implements an unclear interface, bl0, through a method named a(), and extends a parameterized Lambda<Object>. Its behaviour is hidden behind meaningless names, so callers can't tell it is a no-argument function. It should be expressed as a standard Kotlin zero-argument function type so it reads clearly and fits with code already using Kotlin function types.

Right now ComposeViewLambda extends Lambda<Object> and implements bl0, and its single entry point is a(). That method switches on index. Case 0 reads a flag, 1 builds the locale list, 2 handles hover, and any other value calls AndroidComposeView.measureAndLayout on owner. Functionally it is a nullary function, so the honest type is kotlin.jvm.functions.Function0 with invoke(). I'm moving it there and making Lambda raw. The body and switch stay untouched.

This is part of a broader sweep. Other files are already replacing ql0/g with Function2/invoke, and NodeFactory/NodeConstructor with Function0. So wherever a bl0 is held or a() is called on this object, that code probably needs to switch to Function0 and invoke(). I still need to check for any remaining bl0 users. A test should check that each index still dispatches to the same body through invoke().